The goods filing test claims a product is filed with a system-made barcode, but it never checks this. Today it types a new barcode, queries it, confirms the prompt, and goes straight on. It never asserts that the barcode switch was visible and set to manual entry at the start. It does not check that the form then turned to system generation, with the switch off, the hint changed and the typed code cleared. It does not check that the filed barcode differs from the typed one. A regression in any of these would pass silently. The test should pin them down and also capture the filled form.

The test opens the record screen and screenshots it. It then types "6901234567892" into et_bar_code, clicks "查询" and confirms the dialog, which the comment says means an unfiled barcode makes the form switch to system generation. After that it goes on to name, category, unit and expiry, submits, and finds the product in the list. There it checks only that the copied barcode has 13 characters and matches the clipboard. Nothing ties the flow to the switch, so the "system-made barcode" part of the class comment is asserted only indirectly.

The gap is that both outcomes satisfy the current asserts: the form might have switched, or the typed barcode might have been filed as-is. Either way the test passes. I want assertions at both ends.

Before typing, I'll take the sb_sys_gen SwitchButton and assert it is shown, has a nonzero width, and is checked, meaning manual entry. The shown-and-sized check matches the idea behind the new StartFlow.tap helper that other record tests now use in place of calling setChecked directly: assert what a user could actually see and touch. Here I only read the switch and never tap it, so I inline the check rather than call tap.

After confirming the dialog, I'll assert three things: the switch is unchecked, tv_hint reads "系统自动生成产品条形码", and et_bar_code is empty. At the list, I'll assert the barcode is not "6901234567892", so a 13-digit code that happens to be the typed one cannot slip through. That needs assertTrue and assertNotEquals imports, plus SwitchButton from com.hjq.widget.view.

Before submitting, I'll also add a "goods_record_filled" screenshot. The button sits low on a long form, so I'll first call RecordFlow.scrollTo on btn_next so the capture shows the filled fields and the button. It goes after the wait-dialog check so the screenshot reflects loaded categories and units. I'll update the class comment to mention the switch to system generation. The order matters: the cleared text field and the changed hint must be asserted before anything else is typed into the form.